The distributor and supplier endpoints (supplier lists, collecting a supplier, followed suppliers, saving distributor info, channel tags, desired settings, sales cases) are reached through a Retrofit factory whose name, createDuService, is unclear. They should be reached through a clearly named distributor API accessor so callers read plainly. No request behaviour should change.

In this search screen, loadSuppliers and toggleCollect both get their Retrofit service from ApiClient.getInstance().createDuService(). loadSuppliers calls getSupplierList with page and a type of 4 when pageType is 1, or 1 otherwise. toggleCollect calls collectSupplier with collect_id. The "Du" name says nothing about what the service covers, and it is spread across many screens: the follow fragment, the accost list, the follow activity, basic info, my-channel info, the sales case editor and others. I want one consistent, descriptive accessor, createDistributorApi, on ApiClient.

This is a pure rename of the accessor. The interface methods, signed parameters and callbacks stay exactly as they are, so request payloads don't change. Keeping the old method as a delegating alias would also work, but it leaves two names for one thing. I'd rather move every call site over in one go, and the compiler will catch any I miss. ApiClient itself still needs a look, to confirm the new accessor returns the same service interface. For tests, I mainly need the build to compile. A quick check should confirm that the supplier list and the collect toggle still hit the same endpoints with the same parameters.